Stored credentials are decrypted through the class Aaj in com.jalvizo.scode. That helper is being replaced by Uld in the same package. FundTransfer_Token_Wallet, and every other screen that reads email and password from the session, must decrypt through the new helper so the app keeps building and keeps authenticating.

Right now FundTransfer_Token_Wallet imports com.jalvizo.scode.Aaj. It calls Aaj.Decrypt on the session's "email" and "password" values with Validation.app_kwey inside a try block, and any exception is caught there. The decryption helper now lives under the name Uld, so this fragment has to import it and call Uld.Decrypt with the same arguments. The simplest approach is a direct rename at each call site. I'm not adding a wrapper or keeping Aaj around as an alias, which keeps one helper in use across the app. The surrounding try/catch stays as it is.

The same edit has to be made in the other screens that do this decryption, including BaseActivity, Profile, Ticket_Center, Geology and Package_Checkout. I still need to grep for any remaining references to Aaj. A test should confirm that Uld.Decrypt returns the same plaintext email and password that Aaj.Decrypt returned for existing stored values, so sessions that are already saved keep working.